The Jupyter notebook format tests only check reading and round-tripping. Nothing covers what happens when a notebook is edited or when stream output is written. Three behaviours need to be pinned down so they don't quietly regress: a newly added code cell must get a valid cell id and have its source stored as a list of lines, and a cell switched to markdown must drop its outputs and execution count. Stream text must also render carriage returns, backspaces and line breaks the way a terminal would.

The existing test class reads fixture notebooks and checks that non-notebook text yields null, but the editing path is untested. I want one test that reads the SAVED_BY_JUPYTER fixture, adds a code cell at index 0 through the notebook's cellBuilder with source "a\nb", and parses that cell's asJson back with the shared jackson mapper from org.jetbrains.plugins.notebooks. The source should come back as "a\n" and "b", keeping the newline on every line except the last, which is the nbformat convention. The id should pass JupyterCellIdGenerator.isValid. In the same test I set cells[2] to MARKDOWN, which is probably an existing code cell now shifted by the insert. Its JSON should then have no "outputs" and no "execution_count", because markdown cells must not carry them. I'm checking the serialized JSON and not the object model because the JSON is what actually gets written to disk.

For stream output I feed strings through NewLineProcessor into an array node, one call per chunk, and read the resulting lines back. A carriage return rewinds to the start of the line and later text overwrites it, so "abc\rX" becomes "Xbc" rather than truncating. A line break split across chunks ("a\nb" then "c\n") has to join into "a\n" and "bc\n". A trailing backspace deletes the last character, so "ab\b" gives "a". These need two new imports: assertTrue and jackson.